The goods-grant address book screen still shows people picked in a previous visit's search results when it is opened again. Only some of the saved selections are cleared on entry. Every visit should start with nothing selected, search selections included, so that no stale recipients carry over into a new grant.

On entry, the address book activity reads isFromGoodsGrantActivity and sets personType. It then blanks AddressBookPersons, DepartmentPersons and DepartmentList_idSelect in SPUtils. The two search-result keys, AddressBookSearchResultPersons and DepartmentSearchResultPersons, are left alone, and the comment above that code even says so. Anything ticked from a search last time is therefore still stored, and it probably merges back into the selection the screen returns. That is why old picks reappear.

The fix is to blank those two keys in the same place as the others, and to reword the comment to match. Clearing them only when the screen exits would miss visits that end abnormally, so entry is the safer point. I still need to check where the search screens read and write these keys, to be sure nothing depends on them surviving re-entry. A test should open the screen after a search selection has been saved and confirm that both search keys are empty and that nothing comes back selected.